The API service interface uses generic method names that say nothing about what each call does, such as fetchRecordsByPair(key, value, …), fetchGeneralResultByKey and bindCid2. Callers like the order list screens can't tell which endpoint they hit or what the two string arguments mean. Each API method should be named for the action it performs, with meaningful parameter names, so presenters read clearly and are harder to misuse. Behaviour must not change.

Today OrderListPresenter calls controller.fetchRecordsByPair(status, "2", page, callbackFor(status)) on refresh and on load-more, for status "0", "2" and "1". Refresh first nulls the page's orders so the list callback treats the result as a first page. The method name hides that this is the order listing, with the first argument as a settle status and the second as an order type. I am renaming the interface method to fetchOrders(settleStatus, type, form, callback), along with its siblings: bindCid2 becomes bindCid, fetchGeneralResultByPair becomes reportPushClick, fetchRecordsByKey becomes fetchSiteMessages, and so on. Each name says what the call does. I'm keeping the signatures the same instead of adding wrappers alongside the old names, so there is only one name per call and nothing to keep in sync.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes OrderListPresenter (passing "2"), OrderPresenter (passing "3"), the ApiControllerImpl overrides, and whatever other presenters use the remaining renamed methods. I still need to search the project for each old name. The arguments, the page objects and the last-page check with its toast stay exactly as they are. A test should confirm that refresh and load-more for each status still call the controller with the same status, the same literal "2" and the matching page, and that refresh still clears the orders first.